The message item layouts each fetch their message and multi-image styles through a different, inconsistent path on MessageBox (get(), globalStyle, styleSet, config.styles, a registry). Styles should come from a single place so customization applies uniformly across every layout.

Right now BannerConstraintLayout reads its style from MessageBox.get().styles.messageStyles.messageBoxMessageStyle and its image style from the multiImageMessageStyle on that same path. Sibling layouts each use their own route: globalStyle.colors, styleSet.messageBoxStyle, config.styles, provider.messageListStyles, a StyleRegistry. There is no single source, so a customization set in one place may never reach some of the layouts. I'm moving every layout onto MessageBox.instance.provider.style, a MessageBoxStyle object that holds own, counterparty, system, canned and multi-image styles. For this banner I pick myMessageStyle and multiImageMessageStyle.

The documented behaviour stays as it is. Both values are read once at construction, so MessageBox.instance and its provider have to be ready before the layout is built. Later style changes still won't reach existing instances. Callers of get(), requireInstance() and getInstance() elsewhere move to instance too. A test should check that a style set through the builder shows up on a newly built banner.